The diagnostic page loads its first scan image through Glide calls that use opaque short names like `k.c.a.g.w`, `r`, `O`, `I`, `K` and `p`. Nobody can tell what those calls do. The same load should read as ordinary, named Glide API calls, so it can be understood and maintained like the rest of the app.

The diagnostic page currently builds a request with `k.c.a.g.w(context).r(resId).O()`. It then calls `I` with `k.c.a.n.a.PREFER_ARGB_8888`, calls `K(648, 660)`, and finally calls `p(videoImage)`. Going by the constant name and how the other adapters use the same pattern, this is Glide's with, load, asBitmap, format, override and into. The calls themselves are sound; the problem is that these names are unreadable. Other screens, such as the scooter list and the connection wizard, are being moved to the real `com.bumptech.glide` names, so this page should match them.

I'll use fully qualified names here rather than add imports. That keeps the change inside this block, though imports would also work. The values have to stay the same: the same resource id from `getInitialMessageResId`, ARGB_8888 decoding, the 648 by 660 override, and the same target view. If I can, I'll check that the image still renders at that size and that `BitmapRequestBuilder` is the type `asBitmap` returns for a resource load.